Changing the avatar gets stuck when the image upload fails. The loading dialog stays on screen forever and the user is never told what went wrong. A failed upload should close the wait and report the failure, the same way other failed server calls are reported.

Saving photos has a related problem. If the first photo slot is empty, the comma-separated URL list sent to the server starts with a stray comma. The list should contain only the non-empty URLs, separated by single commas, whichever slots are empty.

Right now `uploadAvatar` shows `loadingDialog` and then uploads on a plain thread. It posts message 2 with the URL only when `CommonUtil.uploadImage` returns something non-empty. On failure nothing is posted, so the dialog never goes away, and the method's own comment says exactly that. The handler already has a branch for message 4, the generic API result. It checks whether `msg.obj` is non-null, then looks at `getCode() != 1000`. Probably its null-response path already tells the user about a failed connection, but I should confirm that. My plan is to post an empty message 4 in the failure path, so the existing reporting is reused instead of adding a new message type. For that to close the wait, the message 4 branch needs to dismiss `loadingDialog` when it exists. That is harmless for other callers of message 4 when no dialog is showing. I'll also update the doc comment.

`joinPhotoUrls` skips empty entries, but it decides whether to add a comma by checking `i == 0`. So when entry 0 is empty, the first URL actually added gets a leading comma. The comment even admits this. Checking whether `value` is still empty is the right condition, because it tracks what has been written rather than the index. This assumes `value` starts as an empty string, which I'll verify. Then ["", "b"] gives "b" and ["a", "", "c"] still gives "a,c".

For a test, I'll write a real picture to the cache dir, stop the backend, and feed it through `onActivityResult`. I'll wait for the "连接服务器失败" toast and assert that the latest dialog is no longer showing.